The test base class has separate helpers for activities started normally and for a result, so each test must know which call the app made. Because Robolectric records every start in both lists, a helper that drains only one leaves a stale entry for the next read. Tests, including the new channel and update tests, need one reliable way to get the next started intent.

Right now `launch` and `started` wait on `peekNextStartedActivity` and consume only `getNextStartedActivity`. `startedForResult` waits on `peekNextStartedActivityForResult`, drains the plain list, then returns the for-result intent. Robolectric records each start twice, once with its request code and once without. So whenever `started` reads an activity, a matching entry stays in the for-result list. A later `startedForResult` on the same activity can then return that old intent instead of the new one. It also means each test has to know how the app launched the screen. `LoginTest` currently chooses between the two helpers, and the new `ChannelTest` needs the register intent from a login flow it does not control.

I'll replace both helpers with a single `next(activity)`. It waits until `peekNextStartedActivity` is non-null, discards that entry, and returns the intent from `getNextStartedActivityForResult`. That way one start always takes one entry off each list. `started` becomes a thin wrapper that returns the component's short class name from `next`, and `launch` just calls `next` on the `LodingActivity` it builds.

This relies on every start, including plain `startActivity`, probably landing in the for-result list as well, which I should confirm. The `startedForResult` call sites in `LoginTest` have to switch to `next`. The tests should check that a result-driven flow followed by a plain start returns the right screen. Examples are register then receiveResult then tribe choice, and the tribe or team pick then `GameSceneActivity`.